Many Robolectric UI test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. The copies have already drifted apart. The tests should share one helper so the waiting behaves the same everywhere.

StepActTest defines its own `waitFor(done)`. It loops while `done()` is false, returns false once 10 seconds have passed, and otherwise idles the main looper and sleeps 20 ms. The other activity tests, such as SkylightActivityTest, Water1–4, NewWind and the cabinet tests, each hold a near-identical private copy with a `seconds` parameter that defaults to 10. Those copies idle the looper before checking the condition. StepActTest's copy checks first, so on its first pass it can return true without ever draining the looper. Small drift like this is why I want a single version rather than a dozen.

I'll have each test import `waitFor` from the shared app-shell test support object and delete the local copies. I'll keep the `seconds` default so existing calls compile unchanged. In StepActTest the ShadowLooper import becomes unused, so I drop it. The other files may still use ShadowLooper elsewhere, so I'll leave their imports alone. The shared helper probably idles before checking, so StepActTest's waits now drain pending work at least once. Its assertions should still hold, but I need to run it to confirm.